The code casts values that already have the right static type. This happens in the MultiTask callback and in several neighbouring classes. Examples are casting getUseCaseFactory().get() to ServiceContainer, each rows.get(i) to InfoRow, and getView().get() to RouteView. Other places wrap Arrays.copyOf results in casts to Object[] or String[]. These casts add noise to lines that are already long. They also hide which values really need a type check, and they bring IDE and lint warnings about redundant casts. I want them gone with no change in behaviour, so that the update handlers are easier to read.

MultiTask is a single Callback that switches on an integer case and casts its owner to the concrete class each branch expects. Case 5 handles InfoPanelAdapter. It refreshes the projection from the loader module and rewrites rows 0 and 1 with formatted longitude, latitude and altitude. The branch after it fills the same rows from lastGpsLocation and centerOnMap. Near the end there is a RoutePresenter branch. It fetches the view four times and sets the total length, last segment, current segment and a fixed "0°" bearing on a RulerPanel. Each of those calls currently goes through extra casts.

These casts are redundant because the declared types already give the right result. InfoPanelAdapter's own constructor reads this.rows.get(1).setFirstValue(...) with no cast, so rows is probably a typed list of InfoRow. That constructor is being cleaned up in the same way, and there getUseCaseFactory().get().loaderModule is reached without going through ServiceContainer. Elsewhere, activity.mainPresenter.routeDrawer works without a MainPresenter cast, and Arrays.copyOf on a String[] already returns String[]. I still need to confirm that getView() returns a reference typed to RouteView. Otherwise dropping the RouteView cast would not compile. The file compiling after the edit is the real check.

I only take out casts that repeat the static type. Casts that narrow stay as they are. The owner casts to InfoPanelAdapter and RoutePresenter remain because owner is generic to the callback. The ((RulerPanel) routeView2) casts also remain, because RouteView is the interface and the setters live on RulerPanel. I considered hoisting ((InfoPanelAdapter) owner) into a local, since case 5 already has one. I am leaving that alone because it is a structural change and this pass should stay mechanical. For the same reason I keep the repeated getView().get() calls with their null check before each setter, and I keep the quirky pairing of maxSpeed, minSpeed and speed with the ruler fields.

There is one edge to watch with varargs. In the opacity formatter, removing the (Object[]) cast around Arrays.copyOf(args, args.length) still passes an Object[] as the varargs array, so String.format sees the same argument. In MultiTask the String.format calls pass Arrays.copyOf(new Object[]{...}, 1) with no cast, both before and after, so nothing changes there. For the validation rule code, Arrays.copyOf(ruleNames, 1) is already String[]. Kotlin's listOf receives the same array whether or not it is cast. With the casts gone, a ClassCastException at these sites is no longer possible, but none could have happened anyway.

The same cleanup has to reach the other files that use the same patterns. In InfoPanelAdapter that means the ServiceContainer casts. In LayerControlPresenter it means the casts around the analytics module, MainPresenter, and the UnloadLayerTask and RemoveLayerTask casts on lineStyles and polygonStyles lookups. The last two need care. Those maps must already be typed to those task classes, or the assignment to AsyncTask could lose information that someone relied on. The OpacityPresenterImpl and validation rule classes change too, along with further files of the same kind.

Since behaviour should not move, a test should pin down the existing outputs. After a case 5 update with a non-n_a row, row 0 should have the labels x, y and z, the longitude in the first value, the latitude in the second, and altitude formatted with two decimals. Row 1 should get only x and y. A row whose first value equals n_a should stay untouched. For the ruler, each setter should receive the formatted values from maxSpeed, minSpeed and speed, plus "0°", and nothing should happen when the view is null. The opacity percentage should also stay the same, for example 128 giving 50%.